The web-content fragment no longer builds against the reorganized helper libraries. The loading animation class, the URL-launch helper, the message handler and the ad notification-name builder it relies on have all moved or been renamed, so the fragment references types and methods that no longer exist. Separately, when a tapped link has no app that can handle it, the fragment calls an "open URL" helper again instead of telling the user. The fragment should compile against the current helpers, keep its loading spinner and ad messaging working, and show a short message when no handler exists.

The fragment, `lmcgnh9`, is a Fragment implementing `WebViewHost` and `WebHost`. It imports `thread.ActivityResultBridge`, `anim.FrameAnimationDrawable` and `messaging.MessageHandler`, and in `registerMessageListener` it derives `mNotificationName` from `fromUrl` through `AdUrlBuilder.buildName`. The helper libraries have been reorganized, so these names no longer resolve and the class will not build. I need to point each reference at its current home without changing what the fragment does, apart from one fallback path.

That fallback path appears in two URL-handling branches. Each builds an Intent from a decoded action string and `Uri.parse(url)`, and checks `resolveActivity(context.getPackageManager())`. When that returns null, nothing on the device can handle the link, yet the code calls `ActivityResultBridge.openUrl(context, ...)` with another decoded string. Asking the system to open something right after learning nothing can open it makes little sense. The new helper, `host.SafeLauncher`, exposes `showMessage(context, String)`, so in both places I call that with the same decoded argument. The user gets a notice and no second launch attempt. The non-null branch stays as it is: set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and call `startActivity`. I am leaving the decoded byte arguments untouched. They are opaque here, and the point is to change which helper receives them, not their content.

For the loading indicator, the field `animationDrawable` and its lazy creation with `R.drawable.qfq_loading` move from `FrameAnimationDrawable` to `app.ui.spinner.SpinnerDrawable`. The calling pattern stays the same: construct it once with `getResources()` and the resource id, set it on `loadingIv`, then call `start()`. That relies on `SpinnerDrawable` having the same constructor shape and a `start()` method, so I still need to check it. If it handles the resource differently, for example by rotating a single image instead of stepping through frames, the visual result could change even though the code compiles. Any stop or cleanup calls elsewhere in the class also need to match the new type's API.

`MessageHandler` now lives in the `handler` package, and only the import changes. `AdUrlBuilder.buildName` becomes `AdUrlBuilder.build`. The important edge case is that the notification name has to match whatever the ad side uses when it posts through `AdEventReporter`. If `build` produces a different string than `buildName` did for the same `fromUrl`, `register` would still succeed, but `onMessage` would never fire. The other files that post to this name probably change in the same pass, and I should confirm they use the same builder. The guard that returns early when `fromUrl` is null or empty stays as it is.

Tests should pin down three things. For a URL whose intent resolves to nothing, the message helper is called and no activity is started. For one that resolves, `startActivity` is called with the expected flags. Building the notification name from a given `fromUrl` should produce the key the ad reporter delivers to, so a posted message reaches the registered listener. A light UI check that the loading image starts animating when the loading view is visible would also catch a drawable mismatch.